Date format patterns are written as string literals in many places: the date utility, the CSV file-name builders, and the timestamp printer. When the format needs to change, someone must hunt down every copy. We want one shared definition for each date pattern, so all of these stay consistent.

Right now Util hardcodes "yyyy-MM-dd" in setSimpleDateFormat. validateDate loops over the patterns "yyyy-MM-dd", "yyyy-MM" and "yyyy", building a non-lenient SimpleDateFormat for each. The same "yyyy-MM-dd" string is repeated in PrintCSV, CSV and BaseResult for file names, and Base uses "yyyy-MM-dd HH:mm:ss" in now(). Nothing ties these copies together, so one of them could drift when the others change. I'll point all of them at named constants on a shared Constants class: DATE_FORMAT, MONTH_FORMAT, YEAR_FORMAT and DATE_FORMAT_NOW. None of the callers references that class yet, so it is not already their common home, but I won't invent a new holder.

The constant values must equal the current literals exactly, so behavior doesn't change. validateDate must still try the patterns in the same order, full date, then month, then year. It also keeps setLenient(false) and the ParsePosition check. Constants probably lives in a different package, and each caller still needs a look for an import. A test should confirm that setSimpleDateFormat still produces yyyy-MM-dd, that validateDate accepts all three granularities and rejects malformed input, and that generated file names keep the same date suffix.